The SOS card on the home screen does not behave as it should. Tapping it should toggle the SOS emergency service. When the service is off, the app should check that a SIM is ready and that the device has an accelerometer, then ask for the needed permissions. Once they are granted, it should start the service if an SOS alert type is already chosen, and otherwise open the SOS settings screen. A permanent denial should show the denied status and take the user to the system permission page. This matters because SOS is a safety feature.

This router class already has onDenied and onGranted overrides that do the SOS work. onDenied acts only when doNotAskAgain is true: it sets the denied status text, plays the denied animation and calls XXPermissions.startPermissionActivity. onGranted reads SOSAlertType from the package's shared preferences. If the value is non-zero, it disables the animation view, shows a snackbar whose action opens SOS settings, and starts SOSEmergencyService. On SDK 26 to 33 it starts the service through g_2.v, and on 34 and up or below 26 it calls startService. It then switches the animation and status text and re-enables the button after 2000 ms. If the value is zero, it opens SOSSettingsActivity with FLAG_ACTIVITY_SINGLE_TOP. The problem is that the home SOS card's click path probably does not reach these overrides. The router in app.core, which handles the other Home callbacks, does not implement OnPermissionCallback at all.

I plan to move both overrides, unchanged in behaviour, into the app.core CallbackRouter. I will add OnPermissionCallback to its supertypes and the imports it needs, and delete them here. I could keep a copy in both places, but two copies of the same SOS start logic would drift apart. Keeping the permission callback next to the other Home callbacks also keeps the `target as HomeActivity` cast where it is expected. Any imports in this file that only these two methods used, such as Build, Handler, Looper and Intent, probably become unused and need a look.

Next to that, HomeClickListener needs an action for the SOS card. If the SIM state is anything other than READY, it shows the unsupported message. If the service is running, it stops the service and resets the label and animation. Otherwise it checks for an accelerometer and, on Xiaomi, the autostart and overlay conditions before requesting permissions with the router as the callback. The snackbar action needs a small click listener that opens SOS settings as single-top. The edge cases I will keep as they are: a one-time denial does nothing beyond the super call, the button stays disabled for the 2000 ms delay so repeated taps cannot start the service twice, and the SDK split for starting the service is preserved.

A Robolectric test should register an accelerometer, allow overlays, and tap the home SOS card. With a non-zero SOSAlertType stored, it should check that SOSEmergencyService is started. With the value at zero, it should check that the next started activity is SOSSettingsActivity and that the service is not started.